The wallet balance detail screen (钱包明细) only ever shows its first page of records. When a teacher has more entries than fit on one page, for example after eleven withdrawal requests, scrolling to the bottom of the list never fetches the rest, so older entries cannot be reached. The list should ask the server for its next page once the user drags it to rest at the end, and should then show all of the records. This matters because the balance history is how users check their money movements, and silently cutting it off misleads them.

Right now the balance detail activity loads its records through request 1550 when it opens, and after that the pull-down list view never issues a second request. The existing wallet test only waits for the empty view to disappear, so a truncated list goes unnoticed. Eleven withdrawals give eleven records, which is probably more than one page returns, so that is the case I want to drive. The likely cause is that the list's end-of-scroll handling is missing or never fires when a drag settles at the bottom. I still need to look at how PullDownListView reports reaching its end and whether the activity listens for it.

I want loading to be triggered by the list coming to rest at its end, not by a plain scroll event that fires mid-fling. That matches how the user actually reaches the bottom and avoids firing several requests during one gesture. The edge cases are a second scroll arriving while a page is already loading, and a scroll that happens once the server has nothing more to return. Neither should send extra 1550 requests or append duplicate rows. The new page has to be appended to the wrapped adapter rather than replace what is already there.

The test makes eleven withdrawals through the real activity, then opens the detail screen with AppWalker so that drags go through real scroll handling on pulllistView. It scrolls twice and lets things settle. It pins exactly two "jce 1550 -> 0" entries in the server log: the initial load plus one next-page fetch, with no duplicate from the second drag. It also requires the wrapped adapter behind mListView's HeaderViewListAdapter to hold all eleven records. That checks both that the second page is requested and that it is merged correctly.